The header note on the not-yet-built remainder of StockCountComponentsKt is out of date. It still lists labelValueRow as waiting, although the first line says it now builds. It also calls several dependencies pending without saying what is actually missing. The note should state exactly what blocks each remaining member, so whoever picks up the next one knows what to supply.

The note under the issue 36 line says labelValueRow waits on ScopeLambdaF, which contradicts the line above it: labelValueRow already builds in src/main/java/unnamed/StockCountComponentsKt.java. It also says iconLabel waits on a pending ComposableInvoker. But a ComposableInvoker now builds, and what iconLabel needs is a constructor taking ChartLabelModel, String, int and int, which that class lacks. For actionsSection, "SectionContentLambda, SectionLambda and more" hides the real gaps: a SectionContentLambda constructor matching its call, SectionLambda, TokenStyles' section title and description, and TitledQuoteItemHelper. For extrasModifier, SuspendFunctionOwner and ExtrasElement now build, so the only blocker is ContentDescriptor, which exists nowhere.

I am only rewriting the comment. The members below it still don't compile, so moving any of them into the build now would just break it. Keeping the comment precise means the next person can look for a missing constructor rather than a missing class. The other entries (businessCard, headerCell, stockCountCard, stockCountTable, stockCountItem) stay as they are. I should check each newly named gap against the project before committing. There is nothing to test, because this code is not compiled.